The standard growth table shows every weight range with a "cm" suffix, both in the baby table and in the regular table. A weight such as 3,200-5,800 is therefore labelled as centimetres, which misleads parents who read the chart. Weights should carry a proper mass unit: grams in the baby view and kilograms in the regular view.

The adapter has two bind paths. The baby path multiplies weightFrom and weightTo by 1000 before formatting them with prettyString. The other path formats the raw weights and also fills tvHc. Both paths end the weight string in "cm", probably copied from the height line above it. Because the baby path scales by 1000, its values are grams, so "g" fits. The unscaled path shows values like 2.4-4.2, which are kilograms, so "kg" fits. I keep the numbers and formatting as they are, change only the suffix, and leave the height and head-circumference lines in "cm".

I considered moving the unit strings into resources. That would touch more than this fix needs, so I keep the inline templates the file already uses. The existing BMI test checks the joined row texts and still expects "cm" for weight. It needs to expect "2.4-4.2kg" and "2.5-4.4kg" for month 0 in the regular tables, and "3,200-5,800g" for month 1 after tapping tvBaby. That pins down both bind paths and the gender switch.